When the server answers with code 0 and "success" but sends no data body, the caller's callback has to be answered, not left hanging. Login should still report success with empty data. A succession-code query should report failure.

The succession and login paths probably read the response's data right after seeing a success code. With no data field, that likely throws or bails out before the callback runs, so the game is never answered. The fix has to make each path answer in every case. For login, success with no data is still success, so the result is ok and its data is null. The succession-code query needs a real payload, so there it must fail.

I would rather have the query report failure than invent an empty success. I am keeping the server's code of 0 on that failure and not mapping it to an SDK error code. The test queues the reply with server.failNext(0, "success") before each call. It checks that login returns ok with a null data. Then it checks that querySuccessionCode returns not ok with code 0. Other callers that unpack data probably need the same guard, and that still needs a look.